The chat detail screen loses its action bar title after the activity is recreated, for example on rotation: the title only gets set when the fragment is first built. Opening the screen from a deep link whose userId query parameter is empty or not numeric crashes the activity instead of opening. The title should appear every time the activity is created, whether fresh or restored, and a malformed userId should fall back to the id passed in the intent extras rather than crash.

Right now onCreate reads user_id and user_name from the intent extras, applies any userId and title query parameters from getIntent().getData(), and calls setActionBarTitle. All of that sits inside the block guarded by findFragmentByTag("Fragment Tag") == null. The guard exists so a restored fragment is not stacked under a second copy. But on recreation the fragment manager brings back the old fragment, the block is skipped, and setActionBarTitle never runs. The restored screen has no user name in its toolbar. Separately, Long.parseLong is called on the raw query value with nothing around it, so an empty or non-numeric userId throws NumberFormatException out of onCreate.

My fix is to move the id and title resolution, plus the setActionBarTitle call, above the guard so they run on every creation. Only the fragment construction and the bundle stay inside the guard. The guard is right for the fragment: the restored fragment already keeps its arguments. The title belongs to the activity's toolbar, not the fragment, so it has to be set every time. I also wrap the parse in a try/catch for NumberFormatException. On failure userId keeps whatever the extras gave, which is 0 if the extra is missing. I keep the String.valueOf behaviour for title as it is, since that is a separate question.

Tests should pin down three cases. After recreation the action bar still shows the title from the extras or the deep link, and still only one fragment carries the tag. A deep link with userId=abc or userId= opens without crashing and passes the extras' id to the fragment. A valid numeric userId still overrides the extra.